The shared Compose helper class still wraps routines with unclear names (node property setting, a deactivated-node check) and carries a mode-picker row that belongs to a single screen. Meanwhile the screens are moving to the standard androidx Compose runtime API. The helper class should instead hold the small steps that several compiled screens repeat, written against the real Composer, Modifier and resource APIs. That keeps each screen readable and keeps group and node bookkeeping consistent from screen to screen.

Today the helpers are thin forwards. `set` calls `f21.D`, `applyKeyHash` calls `f21.A`, and `modeOption` calls `DnsSettingsKt.renderProtocolItem` with a full-width modifier built by `kw0.y(jc1.a, 1.0F)`. What those names do is unclear. The screens are switching to `Composer.startRestartGroup`, `composer.changed` and `Modifier.Companion`, so these forwards no longer fit. `ProxyModeSelector` probably stops going through `modeOption`, and its callers of all three helpers still need a look.

I want the helpers to capture sequences that repeat across screens. `endNodeWithSpacer` calls `composer.endNode()` and then adds a `Spacer` sized by `ComposeApi.height`. `stringInGroup` opens a replace group with the given key, reads `stringResource` and closes the group. `concatInGroup` joins two strings and only closes the group, so the caller must already have opened one. That asymmetry is the main edge case, and its doc comment has to say it plainly. `updateChangedFlags` forwards to `RecomposeScopeImplKt.updateChangedFlags`, because the restart lambdas written in Kotlin need it while Kotlin callers see it as internal. I prefer small static steps over moving a whole row composable in here, since a row is screen-specific and the old `modeOption` already tied this class to the DNS screen.

A test should check group balance. After `stringInGroup` the group depth should be unchanged. After `concatInGroup` exactly one group the caller opened should be closed. `concatInGroup` should return `first + second` in that order. `endNodeWithSpacer` should emit a spacer of the given height after the node closes. `updateChangedFlags` should return the same value as the runtime function for sample flags.